The serialization methods on ACIS entities are named differently in different class families: some use load/save, some readData/writeData, and the type identifier comes from typeName() in one place and getTypeName() in another. RadiusVariation and its subclasses still use load, save and typeName. The elliptical variation also stores its rotations in a different angle type from the rest of the code. All entities should expose one consistent read/write/getTypeName surface and share the common angle type, so that callers and new subclasses follow one pattern. The file format must stay exactly the same.

RadiusVariation implements AcisEntity and Describable2. Today it reads through load(AcisTokenInput) and writes through save(AcisWriter). The base class handles the calibration attributes, which are gated on CALIBRATION_VERSION, and then the start and end radii. Each of the four nested subclasses calls super first and then handles its own fields: width for fixed_width, end1 and end2 for two_ends, a NurbsData spline for functional, and four radii, two rotations and a left-turn flag for elliptical. readRadiusVariation reads an identifier, picks a factory and then calls load. writeRadiusVariation writes typeName(version) and then calls save. describe() builds its AttributeList from typeName(version).

The need comes from the shared contracts. The entity hierarchy is moving to read/write/getTypeName, and surfaces and laws such as SurfaceLaw, TransformLaw, SphereSurface2 and WrappedSplineSurface are being brought to those names. Once AcisEntity probably declares read, write and getTypeName, the @Override annotations here stop compiling, so this class has to follow. The attribute classes deriving from AdeskAttribBase move to their own names (tagFor, readFields, writeFields) through their own base, so they are a separate hierarchy. I should not copy their names into this one.

I could keep load/save as deprecated bridges that delegate to read/write. But the subclasses override these methods and call super, so having two names would let a subclass override one and silently skip the other. A straight rename keeps one override chain. The elliptical fields change from Rotation to Angle for the same reason: one angle type across the code. Before switching I need to confirm that Angle offers ZERO, of(double) taking radians and getRadians(). The comment says write() emits getRadians(), so the stored doubles must stay radians. A unit mismatch would corrupt files without any compile error.

Some behaviour must not change. I leave the asymmetry alone: reading checks input.position() against CALIBRATION_VERSION, while writing checks output.version(). The comment already says the two must agree for a round trip. The identifier written by writeRadiusVariation has to be exactly what getTypeName returns, because readRadiusVariation selects the subclass from it. The order stays fixed: base fields, then subclass fields, end1 before end2, and the RIGHT_LEFT boolean last for elliptical. The elliptical rotations still default to ZERO so describe() works before any read.

Beyond the method names, the comments need updating wherever they mention load(), save() or typeName(), so the documentation matches the code. Every caller of the old names outside this file probably needs a look, including code that dispatches on RadiusVariation, blend or law code that embeds it, and any tests. Code that reads or writes Rotation through these variations probably needs to accept Angle.

A test should round-trip each of the four subclasses through writeRadiusVariation and readRadiusVariation. It should run at versions on both sides of CALIBRATION_VERSION and assert that the written identifier equals getTypeName, that every field comes back equal, and that the token stream matches what the old code produced for the same input. For elliptical, it should check that a known radian value written out reads back into an Angle with the same getRadians(), and that the left-turn flag survives both true and false.